When a home-screen operation succeeds, the observer in HomeObserver shows its result message. A device-removed result is displayed directly. Any other message is handed to an unclear class imported from the AppMetrica analytics library's internal `impl` package. That couples our UI to a third-party implementation detail, and it is hard to tell what the user actually sees. Every result message should appear the same way, as a snackbar on MainActivity.

When a `Resource` arrives with SUCCESS status and non-null data, the observer casts the target to `RootMainFragment` and finds its host through `hostActivity()`. If the host is a `MainActivity`, it resets the status to IDLE. For `R.string.device_removed` it calls `showMessage` with the text from `fragment.text(...)`. For any other string id it looks up the content container and the bottom navigation view. If both exist and `isAttached()` holds, it posts an `ao_2` runnable built from the fragment, content, resource, bottom navigation and the constant 2. That class comes from `io.appmetrica.analytics.impl`, its name is unclear, and nothing here explains what it does. That is the real problem: message display depends on an analytics SDK's internal class.

I'll drop that import. In the non-device-removed branch I'll post a plain lambda that calls `activity.showSnackbar(fragment.getString(resource.data as Int))`, so both paths show a message the same way. I'll keep the post onto `bottomNavigation` and the null and attachment checks, so the snackbar still waits for layout. I'll also switch to the standard fragment API, `activity`, `getString` and `isAdded`, instead of the wrapper helpers. Setting the status to IDLE before posting is fine, because the lambda only reads `resource.data`, which stays set. A test should check two things for a non-device-removed id: a snackbar with that string appears on `MainActivity`, and it does not appear when the bottom navigation or the content container is missing.